The title-bar configuration class is named `AppConfig2`, which says nothing about what it holds and is easy to confuse with `AppConfig`. Callers reading `AppConfig2.getGradient()` can't tell it concerns the title bar. Give it a name that reflects its purpose, with every screen working as before.

The class in the unnamed package describes a title bar. Its doc comment covers the style (plain title, drop-down choice, or tabs), colour, image and tab width. Yet it is called `AppConfig2`, and activities such as ChatActivity set `titleBar.gradient = AppConfig2.getGradient()`, which reads like a second app config. I'll rename the class and its package-private constructor to `TitleBar`. The public `TitleBarBuilder` API stays as it is, and getters like `getGradient`, `getLogoRes`, `getDefaultStyle` and `getTitleStyle`, plus the `defaultTitleIcon` field, keep their names, so only the qualifier changes.

Every import and qualified reference has to move with it. That includes field declarations like the `titleBar` field in PubPostMultiPicActivity. I still need to search the rest of the project, including files I haven't opened, for leftover `AppConfig2` uses, reflection or string references, and proguard rules. This is a pure rename, so a clean build plus a quick look that the chat screen's title bar gradient renders unchanged is the check.